Picking a picture can yield an unreliable file path because the document-provider path resolver in UriUtil also tries to handle plain content and file Uris, which getPicPathFromURI already covers. getPath should resolve only document-provider Uris (external storage, downloads, media) and return null otherwise, so callers have a single clear order of resolution.

Right now getPath handles document Uris first. For those, it falls through to an explicit return null when no provider branch matches. It then also handles generic "content" Uris by querying getDataColumn with no selection, and "file" Uris by returning uri.getPath(). That overlaps with getPicPathFromURI, which probably already resolves plain content and file Uris. So the two helpers compete, and it is unclear which one a caller should trust. I want getPath to be the fallback strictly for DocumentsContract Uris. I'll drop the content and file branches and the early null inside the document block, leaving one final return null. I'll also update the Javadoc to say it covers what getPicPathFromURI could not resolve.

Callers then have to try getPicPathFromURI first and use getPath only on failure. That is the other-file work I still need to check. A test should confirm three things. A plain file Uri and a non-document content Uri now yield null from getPath. A downloads or media document Uri still resolves through getDataColumn. An unrecognized document authority returns null.